The like button's click listener for the comment list still uses placeholder parameter names, `paramCommentListAdapter` and `paramView`. These hide what each argument is. Give the parameters meaningful names so the listener is easier to read and maintain, with no change in behaviour.

LikeClickListener keeps a reference to a CommentListAdapter. On click, if UiUtils.redirectIfNotLoggedIn returns false, it enables the adapter's actionBar and shows it at the clicked view, using the dynamic item's isIsSupport() value. It then refreshes the icon through the adapter's activity. The constructor takes `paramCommentListAdapter`, and onClick takes `paramView`. These generic names add noise without meaning, which makes the class harder to scan.

I'm renaming them to `adapter` and `view`. The constructor parameter now shares its name with the field, so the assignment has to stay qualified as this.adapter = adapter. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, which fails to compile. Both parameters are local to their methods, so callers that construct the listener are unaffected. There is nothing new to test. The existing behaviour should still hold: the action bar is shown only for logged-in users, and it is anchored to the clicked view.